WebViewHost does its null checks through a project-local internal.Checks helper. Other classes use scattered helpers for the same job: runtime.Checks and a5.l_2. Null checks across the app should use the standard Kotlin runtime intrinsics, so behaviour and failure messages are the same everywhere and the duplicate helpers can eventually go.

In WebViewHost, cases 2 and the default branch check their Context argument with Checks.paramNotNull("it", obj). Case 2 also asserts with Checks.notNull that the held View is non-null before returning it. The default branch returns the stored WebView without such a check. The trouble is the helper, not the logic. The project carries its own checking classes, including internal.Checks, runtime.Checks and a5.l_2, alongside what Kotlin already provides. I am replacing these uses with kotlin.jvm.internal.Intrinsics. I am not unifying on one of the local helpers, because Intrinsics is the runtime everything else already links against. Its parameter order differs: the value comes first and the name second. So each parameter check swaps its arguments rather than being only renamed.

Behaviour has to stay the same. Case 2 must still fail on a null View. The default branch must still return a null WebView unchecked, so I add no check there. Other classes need the same swap, with equality checks mapped to Intrinsics.areEqual. A test should confirm that case 2 throws on an empty holder and that the default branch returns null.